In the cast digital collection screen, typing a cast count too large to fit in an integer crashes the fragment instead of showing the usual count prompt. Any such oversized value should simply be rejected with the same "input cast count" toast as other out-of-range counts.

Right now the onClick handler checks that et_cast_count is not empty, then calls toString().toInt() twice to require a value from 1 to 1000 inclusive. The emptiness check keeps toInt() away from an empty string, but a digit string longer than Int can hold makes toInt() throw NumberFormatException, and the comment above the check already admits this. The field probably only accepts digits, so overflow is the realistic way in. Any other non-numeric text would throw the same way.

I'm switching both calls to toIntOrNull() with a fallback of 0. A value of 0 fails the "<= 0" test, so every unparsable entry ends up in the existing toast branch. I'm not adding a separate try/catch or a new message. The upper-bound check gets the same treatment so the two stay alike, and I'll update the comment. A test should show that an overflowing count shows text_input_cast_count without crashing, that 1 and 1000 pass, and that 0 and 1001 are rejected.